Several fields on the map unit class have names that do not match their use. The bag that holds a hero's items is called `effects`, and similar confusion affects the turn flag and the equipment arrays. Anyone reading the shop, combat or loading code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Where the hero templates are parsed, every template gets a fresh Vector in `effects`. When map heroes are built, each one is handed the template's Vector directly. The comments already say these are item lists and that the Vector is shared rather than copied: items a hero gains stay with the template and carry over into later map heroes. The shop test depends on this, since bags survive `reloadMap`. So I rename the field to `items` in both places and leave the sharing alone. Copying the Vector here would break that carry-over.

This is a rename only, so every reader has to follow it. That covers the Walker declaration and `reset`, the shop test and the resource test. In the same pass I rename `carrying` to `acted`, `pathXs`/`pathYs` to `weapon`/`armour`, and `delay` to `skillCost`. I also change the cost lookup in GameCanvas to `getSkillCost`, whose declaration needs updating too. No behaviour should change. The existing tests, including the item counts and the bags carrying over after reload, should pass unchanged apart from the new names.